The background-audio service exposes its shared state through single-letter statics, `a` for the media session and `b` for the running service, plus a method `a()` that builds the notification. The playback plug-in and the tests reach into these directly, which makes the code hard to read and easy to misuse. The fields and method should get descriptive names, with no change in behaviour.

Today the plug-in writes its `MediaSession` into `NativePlaybackService.a` when it updates metadata, and clears it on release before calling `stopService`. When it pushes a playback state, it reads `NativePlaybackService.b` as the context. If both statics are non-null, it gets the notification manager by the literal "notification" and calls `notify(8101, NativePlaybackService.b.a())`. The service already defines `NOTIFICATION_ID` as 8101, so the plug-in duplicates that number instead of using the constant. The names `a` and `b` say nothing, and `a` is also the name of a method, which is confusing.

I'm renaming to `mediaSession`, `runningService` and `buildNotification()` rather than hiding them behind accessors. That keeps this a pure rename: the plug-in and the test both touch the fields directly, and an accessor layer would add surface for no gain. While I'm here, I'll use `NOTIFICATION_ID` and `Context.NOTIFICATION_SERVICE` in the plug-in. In the service I'll use `Build.VERSION_CODES.O` in place of the literal 26. The service's doc comment and the test's `assertSame` on the running service have to follow the new names. The existing test already pins the behaviour: the foreground notification carries the session title, the running service is recorded, and turning background audio off stops the service. It should pass unchanged apart from the rename.